Every time a room list arrives, the banner starts a new auto-scroll loop, but the loop from the previous list keeps running. After a few refreshes the banner pages faster and faster, and stale loops linger. Only one auto-scroll should ever run, belonging to the newest list.

When a room list comes in, this code builds a new wordAdapter, sets it on MainActivity.bannerPager, and then replaces MainActivity.bannerHandler with a fresh Handler on the main looper. It also creates a new RefreshCallback(8, words) as bannerRunnable and posts it with bannerDelay. The old handler and runnable are simply overwritten. Since both handlers post to the main looper, the old runnable's pending post stays queued and, probably, reposts itself. Each new list therefore adds another loop. The fix is to call removeCallbacks on the existing handler with the existing runnable before replacing them. I need a null check on bannerHandler because the first list has no prior handler. I could reuse one handler instead of creating a new one, but cancelling first is the smallest change and keeps the current structure.

Tests that trigger several room lists could be hit by extra callbacks firing at odd moments. The account test should wait until the room list has arrived before tearing the activity down. In the admin test, the 065 message check should go inside the waitFor rather than be asserted right after it. A test should check that after two list refreshes, only one banner callback is pending.